The profile switcher adapter no longer builds against the current account and level models: the user's premium status and the level's id are now read differently. It needs to compile again and keep exactly the same binding and level-caching behaviour.

Today the adapter checks `account.user.isPremium()` as a function call, both in the outer free-account branch and in the edit-mode branch. `putLevel` keys the `levels` collection with the `level.id` property. The models now expose premium status as a plain `isPremium` property and the level id through an explicit `getId()`, so both access styles break. I am updating only the access expressions, not the logic. Pending accounts still win first, non-premium accounts bind as free, and premium accounts in edit mode bind as disabled.

The inner condition still repeats the premium and pending checks, as its comment says, and I leave that alone. The same access updates are needed in the dashboard, the add-profile screen and use case, and the school year repository lookup. Other callers of these models probably need a check too. A test should pin each of the four bind paths and confirm that `putLevel` with an existing id replaces the stored level.